Serializing a null string field as an empty string is written out separately in more than one data class. PlayerUnit does it inline in getSize and save, and MailUnit does it with its own private helpers. Each keeps its own empty-string constant. I want one shared way for every class to size and write a possibly-null string as empty, so the rule stays the same everywhere and new classes follow it too.

Right now PlayerUnit keeps a private static EMPTY_STRING and uses a ternary, (field != null ? field : EMPTY_STRING), in getSize and again in save for mSocialID, mNickName and mImgURL. MailUnit holds its own copy of that constant plus private getSize(BaseString) and save(BaseString, ByteQueue) helpers that do the same thing. The rule matters because a null has to take the same bytes as an empty string so the reader can take every field in order. With it spread across classes, one copy could drift and size and save would no longer agree. I could lift MailUnit's private helpers into a utility class. BaseString is the natural owner, though, so I'll put a single EMPTY_STRING and static getSize(BaseString) and save(BaseString, ByteQueue) on it and drop the per-class constants and helpers.

PlayerUnit's fixed 20-byte count and the mChara handling stay as they are. Other classes probably repeat the pattern too and still need a look. A test should check, for each class, that with a null field getSize equals the bytes save actually writes, and that this matches an empty BaseString.